The ApiClient response callbacks in the financing and invest screens name their parameters `s` and `i`. A reader cannot tell which is the response body, the error code or the error message. Give these parameters descriptive names so each callback reads clearly, and keep behaviour exactly as it is.

Each `ApiClient.ResponseCallback` implementation overrides `onSuccess(String s)` and `onFailure(int i, String s)` or `onFailure(int i, String errorMessage)`. In `FinancingLoadCallback`, `s` is the raw JSON that Gson parses into `InvestProjectEntity`, and `i` is an unused status code. The single letters say nothing. In classes that have both a loop counter `i` and a parameter `i`, it is easy to misread which is which. I rename them to `body` and `code`. `errorMessage` stays in this class because it is already clear. Where the failure string is called `s`, it becomes `message`.

Parameter names do not take part in Java override matching, so the interface and the callers are unaffected. This is purely local. For consistency, I apply the same rename to the sibling callbacks: `MyInvestLoadCallback`, `InvestorListCallback`, `InvestProjectDetailCallback`, `InvestSupportCallback`, `InvestRefreshCallback` and `ReleaseProjectCallback`. I update every use inside each body, such as the `fromJson` argument and the Toast text, so nothing still refers to the old name. No behaviour changes, so a compile and the existing behaviour are enough to verify it.